The import and compare code works with parsed XML nodes through names that do not agree. One handler reads and writes values with getField and setField. Another uses putField, getAttributeValue and getNodeName. The compare worker uses buildObjectIdString. The project driver takes a separate ImportRecord type. Anyone reading or extending these handlers has to remember which spelling applies where.

I want all callers, including this SAX import handler, to use the node type's single, consistent vocabulary for reading and writing field values, naming a node, attaching children and building an object id. Behaviour must stay exactly the same.

Today this handler builds a tree of BONode objects while SAX events arrive. When a new element starts, it creates a BONode, marks it external if needed and attaches it to current with addChild. It also sets the parent link and moves current down to the new node. When a captured element ends, it stores the buffered text on current with setField under the element's qName, then resets the capture. The UDF pass later inspects a node's StartDateValue, FinishDateValue, IntegerValue, DoubleValue, TextValue, CostValue and IndicatorValue with getField. It checks them in that fixed order, and the first non-null one decides the UDFDataType written into the data-type field and the value copied into the data-value field.

Nothing here is functionally broken. The problem is that the node API is being consolidated across the import and compare code. The other handler moves from putField and getNodeName to setValue and getName. The compare worker moves from buildObjectIdString to getObjectId and from getField to getValue. The project driver takes ImportNode instead of ImportRecord. This file has to follow the same vocabulary, so I switch the child attachment to addChildNode and the value reads and writes to getValue and setValue. I could keep the old names as thin aliases on the node class, but that would leave two spellings for one operation, which is the confusion this work is meant to remove. Renaming the call sites is the cleaner choice.

Edge cases come down to keeping the semantics identical. An empty element still has to store an empty string rather than null, because the UDF checks compare against null. Also, an explicit null write in the compare worker (ParentObjectId) has to keep meaning "clear". The order of the UDF checks must not change, since a node with both StartDateValue and TextValue should still come out as START_DATE. The new setValue also has to overwrite an existing value the way the old setters did. That matters because the data-type field is written onto the same node being read.

The writes to dataValueFieldName in the UDF block still go through setField. Before finishing I need to check whether setField still exists on the node type after the rename. If it does not, those calls will not compile. If it does, this block is left with a mix of old and new names. The other handler's addUdf2 is being moved off putField and getAttributeValue in the same way. The remaining callers of the old names elsewhere in the project also need a search, including removeField in the project driver and any node subclasses.

A test should parse a small XML document with nested elements, an empty element and UDF entries. It should assert that the tree has the same shape and parent links as before, that the empty element reads back as an empty string, and that each UDF value kind produces the expected data type and data value. It should also cover a UDF with several value kinds to pin down the precedence.